The consult archives screen no longer compiles. It builds its tab indicator from pixel sizes given as ints, but the indicator now takes float sizes. The screen should build again, with the same indicator look: 22dp wide, 3dp tall, same colour.

In the tab segment setup, the archives activity builds a JDConsultCenterIndicator from dp2px(22) and dp2px(3), which return ints, plus a colour from ContextCompat. The indicator's size parameters now seem to expect Float. Kotlin does not widen Int to Float on its own, so the call no longer type-checks. Several other call sites changed the same way, for example JDUserFollowIndicator and the dp2px and sp2px extension results stored in float fields. That suggests the helper return types or the indicator signatures moved together.

The smallest fix is to call .toFloat() on each dp2px result. It keeps the pixel values exactly as before and leaves the indicator class untouched. Adding an Int overload to the indicator would spread the ambiguity further. The colour argument stays an Int. The remaining call sites of these indicators across the project still need a check. The real test is that the module compiles and the indicator renders at the same size.